The verification code step no longer compiles against the current analytics and event APIs. Analytics now lives under the app.analytics package, and the event's discriminator field has been renamed. The step must build and keep routing code-verification events such as CLOSE as before.

This class imports Analytics from a bare analytics package. The rest of its analytics imports, such as ActionConsumer, EventConsumer and StringAttributeLogger, already come from app.analytics, so the Analytics import is the odd one out. In onEvent, the switch reads event.action and casts it to CodeVerificationEvent.Type. The same rename shows up elsewhere, where reads of .action on ExitEvent and ProfileEditEvent become .type. So I'm probably dealing with a field renamed on the shared event base, and this reference breaks with it. The fix is to point the import at app.analytics.Analytics and switch on event.type, leaving the cases and the fall-through alone.

I'm keeping the unconditional cast to CodeVerificationEvent. Its existing comment already says any other event type fails on that cast, and changing that behaviour is outside this task. I also need to look for other uses in this file of Analytics members that were renamed, such as logger becoming log. A test should build the step, send a CLOSE event, and confirm it still reaches the same branch.